Overtime on a day earlier than the first salary setting earns nothing, because no pay setting is found for that date. Such days should use the earliest setting, since no other pay was ever set, so that the calculated pay comes out right.

Today `SalaryDao.findFor(date)` asks only for records whose ADJUST_DATE is `<=` the given day, sorted newest first, and returns null when none match. When a user records overtime for the 1st of a month but saves their month salary later, the adjust date probably falls after that day. The lookup then finds nothing, and callers compute no pay. The lookup is strict about "in force", but there is no earlier setting that could be in force instead.

I'll keep the existing query. Only when it comes back empty will I fall back to the earliest record, ordered by ADJUST_DATE asc and `_id` asc, mirroring the desc tie-break. Null still means there is no setting at all. I'd rather do this in the DAO than in each caller so every consumer agrees. `SalaryItemDao.findFor` needs the same fallback, filtered by type. A test should record work-day overtime on the 1st, then choose a month salary, and check that the calculated figures are non-zero.